In the tutor's recent-lives list, a live that has not started shows "正在直播" only from half an hour before its start, gets code 5 before that, and still shows "正在直播" after its start has passed without going on air. It should read as not started until its start, and as "过期未直播" (4) once its start is past. That way the tutor can tell an expired live from one that is about to begin.

Today recentStatus maps a paused live (state 3) to 2. An on-air live (state 1) maps to 0. A not-started live maps to 0 whenever its start is at most 30 minutes away, which also covers any time after the start, because a negative difference still passes that check. Before that window it maps to 5. So a missed live reads as 正在直播 forever. Also, the list's tap apparently already holds the tutor back until half an hour before the start, going by the time, so the 30-minute window here does the gate's job twice. I'll return 0 while start is later than the current time in seconds, and 4 once it isn't. A start exactly equal to now counts as expired. The half-hour gate then stays with the tap. I'll update the doc comment to say so.

The test should pin down three things. A live ten minutes past its start and not on air reads 过期未直播. A live three days ahead reads 正在直播. Tapping the three-days-ahead live shows the "开播前半小时可以进入直播间" toast and starts no activity.